PostScript output produced with language level 1 (anything below 2) is broken. The writer skips the document header and trailer below level 2. The header holds the procedures that the page content calls, so a level-1 file references definitions it never declares and fails to render in a viewer or printer. Every document should carry the header before the first page's content and a closing trailer, whatever level is chosen. The level should go on affecting only whether compressed (flate) image data is produced.

Today endDocument wraps all of the header and trailer handling in a check for level >= 2. Inside that block it resets outSec, which is being reused as a scratch buffer, and writes the header through psDocument.writeHeader. If page 1 exists and has data, it appends that page's bytes after the header and stores the combined bytes back as page 1. Any exception there is only logged. It then resets outSec again, writes the trailer, and adds it as one more page entry. Below level 2 none of this happens, so super.endDocument finishes a document that has neither header nor trailer.

That gate is the cause of the failure. The header is not an optional level-2 feature. It defines the procedures the page bodies invoke, so without it a level-1 document cannot work. The constructor's doc comment also describes the level as deciding whether the header and trailer are written. That description needs updating so it only mentions flate image data at level 3 and above.

One option is to lower the threshold to level >= 1. That still leaves an arbitrary cutoff for level 0 or odd values, so I'd rather drop the condition entirely and always run the header and trailer logic. The body itself stays the same: the reset before writing the header, the page-1 guard that checks both page count and null data, the log-and-continue catch, and appending the trailer even when header insertion fails. The trailer still grows the page count by one, now at every level.

Some things still need a look. The header content written by psDocument.writeHeader probably contains level-specific operators, so I need to confirm it is valid for level 1 as well. Any callers or tests that expect level-1 output to have no header, or that expect a particular page count, will need adjusting. A test should pin down three things. At level 1, page 1 starts with the header bytes followed by the original page data. The page count rises by one for the trailer page. An empty document still gets a trailer page even though no header is attached.